The hand-written network serializers still rely on the app's own date type and on time helpers that live in an app-level data package. That ties the network layer to app internals. We want these serializers to work with standard kotlinx-datetime instants and shared serialization helpers, so the network code can be built and reused without the app packages. Encoding behaviour must not change.

Each serializer here, such as the one for NetworkCommunityJoinMember, imports DateTime from the app date package. It also takes InstantSerializer, NullableInstantSerializer and TimeDefaults from app.data2. A time field like statusChangeTime is written only when the encoder asks for defaults or when the value differs from TimeDefaults.defaultInstant. I want to keep the field types and the call sites unchanged. So I import kotlinx.datetime.Instant under the alias DateTime rather than renaming every property type. I point the instant serializers at the serialization package and take the default-time sentinel from ids.ZeroIds.zeroId. The comments that name the old constant need the same update.

The skip-default logic only holds if ZeroIds.zeroId is an Instant equal to the value the model classes use as their default. Otherwise default times would start appearing in the output. I still need to check that the model defaults point at the same constant. The same swap applies to the other network serializers for notices, inquiries, alarms, photos and member activity. One of them calls InstantSerializer.instance, so the new serializer must offer that form too. A test should round-trip a model with a default time and check that the field is left out, then check that a non-default time is written and read back unchanged.